The page round-trip test only sends plain ASCII names such as "Ada" and "Bob" through the hello-world page. It should also confirm that a name with an accented character, such as "Zoë", comes back unchanged in the greeting. The reason is to catch any encoding loss between client and server.

Right now PageRoundTripTest sets "Ada" and checks for "Hello world, Ada!". It then sends an empty name and checks the error message type and short text, and also that the result still reads the last good greeting. After client.removeSession it sends "Bob" and expects the session-gone error, again with the old greeting left in place. No value outside ASCII ever makes the full trip. If the request or response were decoded with the wrong charset, for example ISO-8859-1 against UTF-8, nothing in this test would fail.

I'll add one step after the Ada check that sets "Zo\u00eb" and expects "Hello world, Zo\u00eb!". I use the \u escape so the test does not depend on the encoding of the source file. Once that step runs, the last good result is the Zoë greeting. So the two later checks, after the empty name and after the session is removed, have to expect "Hello world, Zo\u00eb!" instead of Ada. That also pins down that failed calls leave the previous value alone, and that this includes a non-ASCII value.